The page-change listener for the two-page pager uses opaque parameter names like i, f and j, so it is hard to tell which value is the page position, which is the scroll offset and which is the pixel offset. The logic that picks the bottom indicator's selection should read plainly. Its behaviour must not change.

Today onPageScrolled takes (int i, float f, int j). When i is 0, it selects indicator 1 if f exceeds 0.5 and indicator 0 otherwise. When i is 1, it logs "onPageScrolled=" followed by i, then selects 0 if f exceeds 0.5 and 1 otherwise. The single-letter state and position arguments of onPageScrollStateChanged and onPageSelected make the empty callbacks just as vague. I am renaming the parameters to state, position, offset and offsetPixels, which match the ViewPager callback meanings. A rename keeps the comparisons, the 0.5D threshold and the log text exactly as they are, which is the point. Restructuring the branches into a formula would be tidier, but it could shift behaviour exactly at 0.5 or for positions past 1, which currently do nothing.

Neighbouring classes get the same treatment: download result, init runnable locals, and job query locals. A test, if any, should confirm that the indicator selection for offsets just above and at 0.5 on pages 0 and 1 is unchanged.